The checkout payment code picks card requirements, icons, titles and card setup by matching bare numbers such as -1, 2, 10 or 23. Nobody reading it can tell which payment method each number means without looking it up elsewhere, and the comments have to spell the numbers out again. That makes mistakes easy when a payment type is added or changed. Please make every payment type in this logic readable by name. Nothing a shopper sees should change: the same options, icons, titles, card counts and selection rules must come out for every type.

Today the repository switches on raw integers everywhere a payment type matters. getRequiredCardCount returns 2 for -1, returns 1 for 2, 5, 15, 16, 20, 22 and 23, and returns 0 for the rest. getPaymentIconRes maps eighteen numbers to drawables. getPaymentTitle maps another set to strings, with 10 as the one type whose text depends on how many methods there are. The option builder skips key 1. The two-card companion is keyed on 2 and created as -1. The default card config applies to 2, -1 and 23. The selection restore turns a 2 into -1 when a second credit card is stored. The comments repeat these numbers so a reader can follow, which is a sign the code is not readable on its own.

The fix is to refer to each type through the named Int members on Payment.PaymentType: TwoCreditCard, CreditCard, DebitCard, HomePayment, CoBranded and the rest. I keep the values as Ints and do not switch to an enum. The type travels as an Int through PaymentOptionViewModel, through isPaymentMethodSelected's default parameter and through availablePaymentMethods, whose keys are numeric strings parsed with toInt. An enum would force conversions at every one of those points and widen the change far beyond a readability cleanup. With named Int values, every `when` branch and every equality check compiles to the same comparison as before.

The risk is in the mapping, so I check each name against the number it replaces. -3 is FreePayment, -2 is GiftCardProvider, -1 is TwoCreditCard, 1 is GiftCard, 2 is CreditCard, 4 is BankInvoice, 5 is DebitCard, 6 is MercadoPago, 7 is BrazilianLottery, 10 is HomePayment, 11 is BankDeposit, 13 is CustomerCredit, 15 is TendaCard, 16 is GenericCard, 17 is PayPalTransparent, 20 is TorraCard, 21 is Pix, 22 is CasaVideo and 23 is CoBranded. I still need to confirm in the model that each constant really holds these values and is an Int. A single wrong value would silently move a type into a different branch, for example giving a card type no default config so its methods get dropped. Grouped branches need particular care: the custom-card icon covers four types, while CoBranded shares the credit-card icon.

The comments that spelled out numbers get rewritten in terms of names. This covers the card-count doc, the GiftCard skip, the HomePayment title note, the isPaymentMethodSelected doc, the exactly-two-entries note for TwoCreditCard, and the note on which types get the default card config. Otherwise they would contradict the code. The string keys passed to availablePaymentMethods via type.toString() stay as they are. They are derived from the same Int, so they keep matching the server's numeric keys.

Behaviour must be identical, including the edge cases. The companion option is inserted right after the first CreditCard option only when hasTwoCards is set. An unknown type still falls to else and gets no icon and no card requirement. A non-numeric key still throws. The related Pix screens are getting a similar cleanup, with their extra keys and the Base64 flag referenced by name. I should also look for other places in the project that still compare payment types to literals.

A test should pin down the outputs per type. It should check getRequiredCardCount for each named type plus an unknown value, the icon resource for each type, and the title for each type, including HomePayment with one method and with several. It should check that GiftCard never becomes an option and that the two-card option appears directly after the first credit card option when the config is on. It should also check that a restored CreditCard selection with a second stored card comes back as TwoCreditCard. Because the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.